The unit classes' toBase and fromBase overrides use the parameter names a, nDP and nSeconds. These names tell a reader nothing, and nSeconds even appears in weight, angle and currency units. The parameters should have clear, accurate names across the unit classes, and the conversion results must stay exactly as they are today.

In OctenniumGregorian, toBase multiplies the input by the second argument times 31556952 times 8, and fromBase divides by the same product. The third argument, a long, is never read. The names a, nDP and nSeconds do not say what the arguments do. nSeconds is the most misleading one because the same signature is shared by OunceAV, OunceAP, Octant, OmanRial and others that have nothing to do with seconds. I'll rename them to value, multiplier and precision. I'm calling the long "precision" on the guess that it is a precision argument; the callers still need a look to confirm that.

This is a rename only. The constants, the grouping of 31556952 and 8, and the Long.MAX_VALUE precision stay the same. Java overrides match on types, not parameter names, so callers don't have to change. I'll still apply the same names in every subclass and, probably, in the abstract declarations, so the hierarchy reads the same throughout. Existing conversion tests should keep passing unchanged. A round trip through toBase and fromBase should give back the input.